The chat test walks from chat details into the personal data screen but stops there. Nothing checks that tapping the settings entry on that screen opens the settings page, or that the page shows the "未设置" placeholder for an unset value. A regression there would go unnoticed.

Today the ChatTest flow opens chat details and taps chatDetails_ziliao. It lands on Act_PersonalData and asserts the name, the account label and the phone line. Then it moves on to the IM row tap and the friend profile. The settings entry on the personal data screen, user_setting, is never pressed, so the navigation into the settings activity and what it first renders go untested.

I extend the existing flow instead of writing a separate test. The personal data screen is already reached here with seeded data, and the click and next helpers chain naturally from it. I click user_setting on data and resolve the next activity as Act_Setting. I check that its texts contain "未设置", which is probably the placeholder for an unset field. That pins down both the navigation target and the empty-state rendering. The only other change is the Act_Setting import. The later steps still resolve from chat, so the extra activity should probably not disturb them, but that is worth confirming when the test runs.